The Mozilla browser factory and its helpers in the package use single-letter class and method names (c.a(), f.a(), e.a().a(...)), so nobody can tell what the constructor wires up. Readers need names that say what each piece does, with behaviour unchanged.

Today the MozillaBrowserFactory constructor initializes XPCOM if needed, then calls c.a(), which installs a one-time shutdown hook that disposes every browser still alive. It then calls f.a(), which attaches a MozillaProxyConfigurationListener to the shared CommonProxyConfig if that config is not already listened to. The registry of live browsers is e, reached through e.a(), with a(), b() and c() for add, remove and snapshot. The comment in the constructor even refers to "c.a() and f.a()", which tells a reader nothing. I'll rename c to ShutdownDisposer.install(), f to ProxyConfigurationBinding.bind(), and e to LiveBrowsers with getInstance/add/remove/getAll.

This is a pure rename, so the order stays the same: XPCOM init first, then the disposer, then the proxy binding. The synchronized guards and the ClassCastException caveat stay as they are. MozillaBrowser's register and dispose paths and its comments have to switch to the new LiveBrowsers calls, and I'll search for other callers of these package-private names. A test should check that building two factories adds only one shutdown hook and one proxy listener.